The QR code view's message button has no Compose button the Java screens can call. The app's button helper only offers a text button today. A filled icon button is wanted that Java can call with optional arguments. Without it, the QR code view cannot draw its message button or pass the tap on to its handler.

The Buttons object currently holds only a text button. It wraps a Material button, applies a colour passed in as a number, and hands the click to onClick. The QR code view's message button, dispatched as ComposeLambdaDispatcher2 kind 9, needs an icon button. Java callers cannot rely on Kotlin default arguments the way Kotlin code does, so I want a @JvmStatic composable whose modifier, colours and interaction source are nullable. A null modifier falls back to Modifier, null colours fall back to IconButtonDefaults.filledTonalIconButtonColors(), and the interaction source is passed through as it is. I build it on FilledTonalIconButton rather than the plain IconButton, because the button should appear filled. enabled defaults to true.

The icon itself goes in ButtonContents as a separate content lambda showing ContentCopy. That icon is a guess that the message is the access link. A test should check that nulls produce the default modifier and tonal colours, that a disabled button does not fire onClick, and that a tap reaches onClick when the button is enabled.